The setup code in MemberCenterActivity is hard to read. It declares a new numbered local (memberCenterBinding2 through memberCenterBinding6, and radioGroup2) every time it re-reads the activity's binding. The method that shows or hides the record link does the same thing. These names carry no meaning and make the method look more involved than it is. I want these methods cleaned up so the binding and radio-group lookups read plainly. Behaviour must stay exactly the same: the same listeners attached, the same tab checked, the same fragment shown, and no crash when the binding or a view is missing.

Right now `setupData` does four things in order. It fits the status bar and builds the `FragmentSwitcher` for `R.id.fl_container`. It then attaches click listeners to `rbVip`, `rbEndorphin` and `tvRecord`. Finally it checks the `show_endorphin` extra. When the extra is set, it checks `R.id.rb_endorphin` and calls `switchTab("endorphin_info")`. Otherwise it checks `R.id.rb_vip` and calls `switchTab("vip_info")`.

Each step reads `this.binding` again into a freshly numbered local and null-checks it before touching a view. The radio group is handled the same way: `radioGroup2` is used in the endorphin branch and `radioGroup` in the vip branch. Nothing is wrong functionally. The numbered names are just noise, and they hide the fact that every block follows the same pattern.

My plan is to keep the one `memberCenterBinding` local that is already declared at the top and reassign it from `this.binding` before each block. I will also use the single `radioGroup` local in both arms of the if/else. Only one arm ever runs, so sharing the variable cannot mix their values.

I considered going further and reading `this.binding` once, then reusing that value for every block. That would be tidier. I am not taking it because it subtly changes what happens if the field were ever replaced partway through the method. Re-reading before each block keeps the current semantics exactly. Each block's own null checks also stay in place, so a null binding or a null `rbVip`, `rbEndorphin`, `tvRecord` or `rg` still just skips that step.

The `view` local used in the `rbVip` check stays as it is. The order of operations stays the same too. The existing comment says the switcher has to exist before `switchTab` runs, or no fragment is shown, so the switcher's construction must remain ahead of the tab selection.

The method that toggles `tvRecord` has a similar issue. The show path returns early, and the hide path then declares `memberCenterBinding2`. I want to rename that to `memberCenterBinding`. This only compiles if the earlier declaration in that method is scoped inside the branch that returns, so I need to confirm that before renaming. If it is not scoped there, I will reassign the existing variable instead of declaring a new one. No other code in this class should need to change. The other activities being tidied alongside this one follow the same reuse-the-local style, so the result will be consistent.

Because this is purely a readability change, a test should pin down that nothing has moved. After `setupData` runs with a normal binding, all three views should have click listeners. With `show_endorphin` set to true, `rg` should have `rb_endorphin` checked and the endorphin fragment should be the one shown. With the extra absent or false, `rb_vip` should be checked and the vip fragment shown. A run with a missing binding, or a missing `rg`, should still call `switchTab` without throwing. The record toggle should show `tvRecord` in one case and hide it in the other, exactly as before.